When the player reports the outcome of a play, such as a failed play of a channel, the event is filed under the stream-begin event type even though its payload is a play result. Play results should be stored under their own result type. That way, stream-begin counts are not inflated and result events can be queried where they belong.

In EventReporter, the method that builds the play-result event sets its type and code, then hands it to reportEvent using EventCollectionType.EventType.PlayStreamBegin.type. A comment there even admits that the payload is a PlayResult. That means every play outcome lands in the stream-begin group, and a query by the PlayerResult type finds nothing. The fix is to report under PlayerResult.type. I don't want to reinterpret stream-begin rows on the query side, because then the stored data would stay mislabelled. The misleading comment goes too. Other consumers that read stream-begin events may have been counting these results, so that probably needs a look.

For the test in ModuleEventCollectionTest, I first clear any existing events of both types. Then I call collectPlayStatus through ProviderFactory with a failed status. Storage looks asynchronous, so I poll queryByGroupType for the result type with a deadline instead of asserting right away. The test should pin down exactly one result event and no stream-begin event, so that a regression back to the wrong type fails in both directions.